The account state reducer has two problems. First, it cannot be handed to places that expect the project's callback interface. The compose screen now builds it as its click handler and casts it to StringCallback, and that cast fails while the reducer only implements Function1. Second, kind 16 filters routing profiles by the wrong field. It compares the given id against each routing profile's profile id instead of its source id, so clearing a source leaves behind the routing entries that point at it and can drop unrelated ones. Both should work correctly.

Right now AccountStateReducer implements Function1 and dispatches on kind. Kinds 7 to 16 take a ClientStore and return a modified copy. Every one of those branches calls the static ClientStore.copy with the receiver, nine nullable field arguments and an integer mask: 767, 991, 1011, 1021, 1015, 1013, 1009 and 827. The mask picks which fields keep their old values. The class also imports KProperty from kotlin.reflect.

The calling side has changed. The compose lambda now creates new AccountStateReducer(str, 5) for a clickable, remembered and keyed on str, and passes it to ClickableKt.clickable as a StringCallback. The positioning callback there is likewise a SelectionSetter cast to StringCallback. A class that only implements Function1 would throw at that cast the first time the slot composes. The fix is for the reducer to implement h8.StringCallback directly. I'll keep the existing invoke body and not wrap it in an adapter, because the compose code casts the remembered object itself. I should still check that StringCallback's single method has the same erased shape as the invoke here, so the switch doesn't have to change. KProperty moves to the o8 one, which is probably what the surrounding code now uses for property references. Function1 is then unused, so its import goes.

The static helper with the trailing mask is probably called copy$default elsewhere in the project, with copy being the full-argument form. I'll point every masked call at copy$default and keep each argument list and mask value unchanged, so each kind updates exactly the same fields as before. Keeping the mask is better than spelling out every field through a plain copy. The mask form is already the pattern in all ten-odd call sites, and rewriting them would risk copying the wrong field. Kinds 8, 11 and 13 stay identical, as their comment says.

The real logic bug is in kind 16. That branch clears a source: it builds clearedSources and recomputes the active selection. It also drops routing profiles tied to accountId. Here accountId is a source id, yet the filter compares it against RoutingProfile.profileId. Profile ids and source ids are different namespaces. So routing entries for the cleared source survive, and any routing entry whose profile happens to share that id string is wrongly removed. Comparing against sourceId matches what the rest of the branch does. I'll leave kind 15's handling alone; it already treats accountId as a source id per its comment.

There are edge cases in kind 16. If no routing profile refers to the source, the filtered list equals the original contents, which is fine. If several refer to it, all of them must go. Intrinsics.areEqual handles a null sourceId without throwing, so such entries are simply kept. I also need to look at whether the active value computed in this branch depends on the filtered list, since its contents now differ.

Tests should cover a few things. For kind 16, a state with routing profiles on two sources should keep only the other source's entries after clearing one. A routing profile whose profileId equals the cleared source's id but whose sourceId differs must survive. One test should confirm that an AccountStateReducer built with kind 5 can be cast to StringCallback and invoked. For a couple of kinds, say 8 and 12, the resulting ClientStore should differ from the input only in the masked-in field, to show that switching the call name kept the field selection.